A remote file in the repository can be downloaded only into a byte buffer the caller supplies. A caller who wants to write the file straight to disk, a network response or another destination has to allocate and size that buffer first. I want a way to download the file directly into any output stream.

IRemoteFile currently offers download(byte[] buffer), which returns true on success and false otherwise and throws SDKException. That forces the caller to know the size in advance and hold the whole file in memory. For large files, or when the bytes just pass through to a destination, a stream target fits better. I'll add an overload on the interface that takes a java.io.OutputStream, with the same contract: a boolean result and SDKException on failure. It sits beside the byte-array form rather than replacing it, so existing callers keep working. The file already imports InputStream for the upload side, so adding the OutputStream import matches how it is written.

Every class that implements IRemoteFile now has to provide the new method, and I still need to find those. The implementation should probably copy in chunks and leave the stream open, because the caller owns it. A test should check that the bytes written to a ByteArrayOutputStream equal the remote content. It should also show that the stream-based and buffer-based downloads give the same result, and that a failed transfer returns false or throws SDKException as documented.